On the personal page, the about text box is bound to a generic input value rather than the page's about text, and every keystroke refreshes the whole page. Typing in it should edit the about text directly and only update whether saving is offered.

Today the edit row's bind fills the EditText from page.inputText. Its text-change callback writes the text back into inputText and then calls page.refresh() on every edit. A full refresh on each keystroke probably rebinds this same row. That calls setText again, which can reset the cursor and re-enter the TextWatcher. I could keep inputText and throttle the refresh, but the row really represents the about text. All a keystroke has to change is whether the save action is available. So I'll read and write page.about and call a narrower page.updateSaveVisibility() instead of refresh().

Bind still calls setText, which fires the watcher once. That now only writes page.about and recomputes save visibility, which should be harmless. The page needs the about field and the new method. Other uses of inputText still need a look. The comment saying the page is refreshed after each change will no longer be accurate. A test should check that typing updates page.about, keeps the cursor in place, and toggles save visibility without a full rebind.